The string searcher breaks when it keeps reading input after it has found a complete match. The next character makes it index past the end of the pattern and fail. A match should be reported, and searching should then carry on normally so later occurrences are found too.

Today `step` compares `ch` with `pattern[matchedLength]` and increments `matchedLength` on a hit. When `matchedLength` reaches `pattern.length`, it returns true and leaves the counter there. The existing comment says the index always stays inside the pattern because the counter is reset on a miss. That only covers the miss path. After a full match, the next call reads `pattern[pattern.length]` and probably throws an ArrayIndexOutOfBoundsException. The fix is to reset `matchedLength` to 0 right before returning true, and to update the comment so it names both reset points. The `matches` entries can stay as they are, because each one is overwritten on its next hit.

Resetting to 0 means matches never overlap. For "aa" in "aaa", only the first is reported. Continuing from a proper border instead would need more than this branch, and the miss branch for `matchedLength > 0` probably deserves a look anyway. A one-character pattern also hits the full-match case on every hit, so it needs covering. A test should feed text with two separate occurrences, check that both are reported with no exception, and include a one-character pattern.